On the accept-car truck list, overlapping requests (for example a refresh fired while a previous page load is still in flight) can finish out of order. A stale response then overwrites or mixes into the list and the empty view. Only the newest request's result should be shown.

Right now loadData builds an EasyHttp GET using the current page and pageSize, and its onSucceed callback applies whatever comes back. If the total is 0 it swaps in the empty view, and otherwise it updates the list. Nothing ties a response to the request that produced it. When a user pulls to refresh, or loads more while an earlier call is still pending, the slower and older response can land last and clobber the newer state. I could track and cancel the in-flight request, but that depends on how this HTTP wrapper handles cancellation, and that still needs a look. A simpler way is to keep a monotonically increasing requestSerial field, capture its value at the start of loadData, and have onSucceed return early when the captured value no longer matches.

The counter only grows and the callbacks probably run on the main thread, so a plain int field is enough. Failure and end callbacks may also need the same guard so that a stale error doesn't stop a newer refresh animation; I should check them. A test should start two loads, complete the first one last, and assert that only the second one's data reaches the adapter.